The playlist manager for station 192052 no longer lines up with the shared Playlist loader and expander that the other stations' managers use. It calls its own names for loading, checking state, reading the file's time and getting the playlist back. It also gives up when the loader reports "finished", so a load that worked can come back empty. The expanded playlist copies timestamp, version, hash and flags instead of the base path, format, genre and artist that the shared expander carries. This manager should load, age-check, expand and cancel exactly as the other stations do.

Today, loadPlaylist calls playlistStore.open and then returns null if the loader is cancelled or isFinished(). The next comment says the loader can "finish or be cancelled" while opening. If finished means the read completed, then a good load probably always returns null, so the FRESH path is hardly ever reached. Age is measured from lastModified and the playlist comes from read(this). In onDestroy the expander is cancelled when it is running or isQueued(). The expander is built from playlist.url, and it copies timestamp, version, hash and flags.

The other managers are moving to one vocabulary: load, hasFailed, timestamp, getPlaylist and isPending, and for the expander name, basePath, format, genre and artist. I'll use the same calls here rather than keep local aliases. Having one form across managers keeps the stations consistent. The only real change in loader behaviour is the early return: it becomes cancelled or failed, and the comment should say so. A loader that completed then goes on to the age check, which is the point of loading at all.

The age logic stays exactly as it is. STALE happens when maxAge is above zero and the age is negative or over maxAge. Otherwise the playlist is read and marked FRESH, so a maxAge of zero or less always reads. The cancel check in onDestroy keeps the same shape, with isPending standing in for isQueued. The expander now takes playlist.name instead of url. I should check that the Playlist class really exposes name, basePath, format, genre and artist, and that the PlaylistExpander constructor takes a name as its second argument. The stations not touched yet still need a look for the older names.

Tests should pin down the following. A recent file gives back a playlist with FRESH status. A file older than maxAge gives STALE and no playlist. A timestamp in the future also counts as STALE. A maxAge of zero or less skips the age check. Failed or cancelled loads return null. onDestroy cancels an expander that is pending. An expanded playlist keeps the source's name, base path, format, genre and artist.